When a playlist load fails without an exception (the loader reports failure but was not cancelled), the manager leaves the status at LOADING and the "not loaded" broadcast carries LOADING as its reason. Receivers can't tell a failure from a load still in progress. A failed load should report ERROR_LOADING, while a cancelled load should behave as it does now. Separately, AudioService learns of a fresh playlist before the manager has made it the current one. It should only be told once the new playlist is the current one, so both sides agree.

Right now `loadPlaylist` treats `loader.isCancelled()` and `loader.hasFailed()` the same way. It returns null without touching the status, which stays LOADING. `onHandleIntent` then sends PLAYLIST_NOT_LOADED with whatever status is left, so a plain failure goes out as LOADING. The comments on both sides describe this as intended. I want only cancellation to keep LOADING, because `onHandleIntent` reports cancellation itself. A failure that is not a cancellation should set ERROR_LOADING before returning null. If both flags are set, cancellation wins, so the check is "failed and not cancelled". I could instead patch the status in `onHandleIntent` when it sees LOADING, but `loadPlaylist` already holds the loader and sets every other outcome (FRESH, STALE, NOT_FOUND, ERROR_LOADING on exceptions), so this belongs there too.

The second issue is ordering. `loadPlaylist` calls `AudioService.onPlaylistLoaded` right after setting FRESH, before `onHandleIntent` assigns `currentPlaylist` and broadcasts PLAYLIST_LOADED. If AudioService asks the manager for its current playlist during that callback, it probably gets the old one. I'll move the call into `onHandleIntent`, directly after `currentPlaylist = playlist` and before the broadcast. Then `loadPlaylist` just returns a playlist, and publishing it happens in one place. The comments on both ends and the list of statuses in the NOT_LOADED comment need updating so they no longer mention LOADING after a failure.

A test should cover four cases. A loader that fails without cancelling should give PLAYLIST_NOT_LOADED carrying ERROR_LOADING. A cancelled load should still end in the cancellation report with the status unchanged. A fresh load should call `onPlaylistLoaded` exactly once, with `currentPlaylist` already set to the new playlist and before the broadcast. Stale and not-found loads should not notify AudioService at all.